The collage layout code still stores points and frame locations in raw, untyped lists and maps. Every read has to be cast to PointF by hand, in the hexagon layout, the zig mosaic collage, the hexagon and polygon cells, and the bounding-box helper. That hides the element type, adds noise to already dense geometry code, and pushes mistakes to runtime ClassCastExceptions instead of compile errors. The hexagon layout should read its vertex lists and stored photo frame positions as typed PointF values, with no manual casts. Drawing, dragging, reticle placement and export should behave exactly as before.

Right now HexagonLayout reads photoFrameLocations with get(part.photo) and casts each result to PointF before passing it to drawImage or drawImageWithPaint. It does this in the primary draw of the hovered cell, in the per-cell clipped draw loop, and in the dragged-photo overlay drawn at 0.7 alpha. The pan handler does the same when it reads previousPosition. The reticle code takes the vertex list from part.getHexVertices as a raw ArrayList and casts entries 0 and 3 to PointF to find the cell midpoint. None of these casts can fail if the containers only ever hold PointF, but the compiler cannot check that, and the casts make the geometry harder to read.

The cause is upstream, not in this file. The vertex lists and the frame-location map are declared raw. HexagonCell's getRoundedVertices, toPath and containsPoint, PolygonCell's points field and constructor, CollageUtils.boundingRect, and ZigMosaicCollage.splitCell all need to move to ArrayList<PointF> together. photoFrameLocations needs a PointF value type wherever it is declared, probably in the Collage base class, and I still need to check that declaration. Typing the containers at the source is better than keeping raw types and wrapping reads in a helper, or adding @SuppressWarnings. The type then flows into every caller and mismatches fail at compile time. Here I only declare vertices as ArrayList<PointF> and drop the casts. getHexVertices must return ArrayList<PointF> for that to compile cleanly without an unchecked warning, so its signature needs a look too.

I am deliberately leaving bitmapCache alone. The cast of bitmapCache.get(part.photo) to Bitmap stays, because typing that cache is a separate change and nothing here depends on it. Behaviour should not move at all. The hovered cell is still drawn first at alpha 1.0, and primaryDrawAlpha then drops to 0.2. The dragged cell is still skipped in the loop when hoverIndex equals i, imageDragging is set and outputMode is off. Vertex indices 0 and 3 still give the midpoint. A missing frame location still comes back as null exactly as before, since removing a cast changes nothing there. The existing null handling, such as centring at x 0.5 when no location is stored, keeps working. I also need to make sure nothing puts a non-PointF into these containers. With typed declarations any such put becomes a compile error, which is the point.

The real check is compilation with no unchecked or rawtype warnings left in these files. A test should pin down that containsPoint, boundingRect and the hexagon midpoint give the same numbers before and after on a known grid. It should also confirm that a ZigMosaic split still yields a four-point PolygonCell and that a stored frame location round-trips through photoFrameLocations unchanged.